The add-mood gate in the moods page compares the selected day against the time the page was set up, not against the present moment. If the page stays open for a while, legitimate days, including today, get refused with the "cannot add mood" message. Adding a mood should be judged against the current time.

Right now the ripple's onComplete allows AddMoodActivity only when currentTimeInMillies + 100000 >= seletedTimeInMillies. currentTimeInMillies is set once, as a side effect of getCurrentDate() during page setup. Tapping a day probably stamps seletedTimeInMillies with a fresh clock reading. So once the page has been open longer than 100 s, tapping today yields a selected time beyond the stale base plus 100 s, and the mood is refused. The fix is to read Calendar.getInstance().getTimeInMillis() at the moment of the check. I keep currentTimeInMillies as a field and reword its comment, because other code may still read it, which still needs a look. Before any tap the selected time is 0, so the check still passes.

For the test, I would age currentTimeInMillies by 101 s through reflection, tap today, and then confirm that the add screen opens and the mood and its dot show on that day.